The reader-publication bridge channel no longer fits the message, decryption and sync-media types it talks to. Many calls pass arguments under names the requests no longer use. The progress callbacks for timeline creation are typed with an unclear generic placeholder rather than a plain function. Several parameters are typed `Any`. As a result the channel does not build cleanly, and callers cannot tell what to pass. The channel should build against the current message definitions, with meaningful parameter types and a simple progress callback that reports a `Double`. Every request should reach the web engine with the fields it expects.

Today the channel sends outgoing requests with labels like `limit`, `other`, `mode`, `type`, `clearFirst`, `href`, `itemId`, and `start`/`end`. It passes `data`, `resourceMetadata` and `xmlEncryptionInfo` to `decryptionMethod.decrypt`. It keeps progress callbacks in `pendingCallbacks`, a private map from an `Int` to `l_2<*, *>`. That type and the imported `RendererOptions` and `ContentTransformOptions` come from packages whose names are unclear. The reader documents lists are `ArrayList<Any>` or `List<Any>`, and storage items are `List<Any>`. So the compiler checks almost nothing about what crosses the bridge.

The cause is plain drift. The request classes now name their fields `textLength`, `location`/`otherLocation`, `fetchMode`, `storageAreaType`, `emitStorageChangedEngineEvent`, `baseUrl`, `resourceUrl` and `navigationItemId`. The decrypt method takes `encryptedBytes`, `encryptedResourceMetadata` and `xmlEncryptionEntry`. I'll relabel every call site to match rather than add adapters, because these are one-to-one renames. I'll import the real sync-media option types under the aliases the file already uses, so the TTS method signature reads the same. I'll type the storage items as `ReaderPublicationStorageEntry`.

For callbacks I'll use `(Double) -> Unit` throughout, in the map, in every create-timeline method and in `init`. A progress fraction is all the web side reports back, so a function type says that directly and needs no wrapper. I'm widening `pendingCallbacks` to `internal` so that whatever code runs the callback when progress arrives, and tests, can reach it. That code probably sits near the new `BridgeInteractor` that `ReadingSystemEngineImpl` now implements. The reader-document lists become `List<Int>`, since they carry indices.

Some signatures change meaning, not just names. `fetchPublicationNavigationWithTimelinePositions` now takes `timelineId` then `publicationId`, where before it took `publicationId` then `readerDocumentIndex`. A caller passing positional ints would compile and silently swap the ids, so every caller needs a look. `createPdfContentPositionTimeline` becomes `requestId`, `accessId`, `readerDocumentIndices`, `progressCallback`, and its callback is stored under `requestId` rather than a publication id. The other timeline kinds still use `publicationId` as the key. The doc comment about one slot per publication id then no longer quite holds for PDF, and I should check that the keys don't collide. `fetchLocatorFromHref` takes a nullable `id` and sends it as `baseUrl`. Callers that relied on it being non-null still compile, but the mapping from id to base URL deserves confirmation.

Where I build the PDF and EPUB timeline requests and `FetchLocatorFromContentBlock`, I'll pass arguments by position. That only works if the order matches each constructor's declaration. I need to verify it, especially for `configuration.audioRendererOptions` and the trio of `startOffset`, `startPath` and `endPath`. The channel still stores the callback before `input.send`, which keeps the early-callback case covered. A second create call for the same key still replaces the first callback.

Tests should pin several things. Each outgoing request should carry its values in the right fields, especially `otherLocation`, `textLength`, `storageAreaType` and `emitStorageChangedEngineEvent`. The positional constructions should not transpose any argument. The callback should be present in `pendingCallbacks` under the expected key before the send completes, and a repeat call should overwrite it. The decrypt call should receive the decoded bytes and metadata under the new parameter names. Beyond this file, `ReadingSystemEngineImpl` becomes a public class with an internal constructor and registers itself on `jsBridge.mediaTimeline`. `ManagedSyncMediaPlayer.destroyed` gets an internal setter. Both are worth covering where they touch this channel.